The question-history selection dialog misbehaves in several ways. If the history has no lines, or only blank or whitespace lines, it still opens with nothing useful to pick. It should show the usual "no selected items" error and open nothing. That error path also leaves a font undisposed. The first item is shown checked on open, but it is not recorded as the answer. Checking a different item does not update the answer or the combo text. Items that get deselected can keep their grayed "chosen" look. The answer returned should always match what the user sees as chosen.

Today `open` loads the history through `loadString` and bails out only when the array length is below 1. In that case it shows the TroubleWidget error, disposes the shell and clears the dialog shell so open returns null. A history made only of blank lines passes that check. The dialog then builds buttons for empty text, and `i_array[0]` becomes the combo's initial text. I want the early exit to also reject an array where every line trims to empty. A small static helper that scans the lines is enough. On the same exit path, `buttonFont` is created before the check but never disposed, so I dispose it alongside the shell.

The second problem is the answer itself. On open, index 0 of `return_array_select` is set and the first button is checked and grayed, but `return_item` is never assigned there. The answer the caller gets back probably does not match the checked item unless the user clicks something. I assign `return_item` from `return_array.get(0)` at that point. Because of this, the comment about the first line should call it a provisional answer, not the settled one.

In the button selection handler, `stext.getSelection()` decides whether the others are switched off, but neither `return_item` nor the combo follows the click. I set `return_item` to the button's text when it is checked, and to an empty string when it is unchecked. Then I push that value into `dummy_array` and `workCombo` and refresh the tooltip, so the visible combo shows the real answer. Clearing to "" on uncheck is deliberate: a stale answer would be worse than none.

Separately, in the loop that clears the non-chosen buttons, the else branch calls `setGrayed(false)` on `workButton` instead of `myButtons.get(i)`. The other buttons therefore keep their grayed marking, and that marking means "chosen" throughout the dialog. I fix it to target the i-th button.

Tests should check these cases. An empty history and a whitespace-only history both return null without leaking the font. Opening without interaction yields the first item. Checking another item updates both the answer and the combo text. Unchecking yields an empty answer. Only one button ends up grayed.